The adapter helper has a method, `DynamicAdapterHelper.reset`, that only forwards to the error-tip removal and adds nothing of its own. Because its name hides what it does, callers such as the ring detail screen read as if they reset adapter state. Remove the wrapper so that code states plainly that the error tip is being cleared.

Today `DynamicAdapterHelper.reset(DynamicAdapter)` has one body line, a call to `ErrorTipUtils.removeErrorTip(adapter)`, and a comment saying it removes the tip before a new post is added. In this activity it is called in two places. One is the post-published callback, right before `postAdapter.insertPost(post)`. The other is `onRetry`, before `showProgress` and `onPullDownToRefresh`. The name "reset" suggests the adapter is cleared, but it is not. The comment in `onRetry` even says the adapter state is reset first, and that could mislead whoever edits this next. I am going to delete the wrapper and have both call sites call `ErrorTipUtils.removeErrorTip(postAdapter)` directly. I am not renaming the wrapper, because keeping a second name for one call adds nothing.

Behaviour should stay exactly the same, since the same method runs with the same argument at the same points. Deleting `reset` means every other caller in the project has to switch over as well, so I still need a search for them. It is probably also worth rewording the `onRetry` comment. A test should pin down two things: that retry and inserting a new post both leave no error-tip item in the adapter, and that the inserted post lands at the index that `insertPost` returns.